When more tracks load into a track list, the pages are joined by calling a helper with an unclear name, `c.a.a.b.a_2.a`. Nobody can read what it does. The joining should go through a well-known, readable library routine so that the paging code is easy to follow and maintain.

When another page of tracks arrives, AbsTracksFragment builds a new TrackDataSet. It copies total and offset from the incoming page, then sets its items to the old items followed by the new ones. The joining call is `c.a.a.b.a_2.a`, and nothing about that name says it concatenates two arrays. The result is cast to Track[] and its length feeds setItemsCount. Apache Commons Lang's ArrayUtils.addAll does the same job under a name anyone recognizes. It returns a clone when one argument is null and keeps the component type, so the Track[] cast should still hold. I am swapping the call and adding the import, not rewriting the merge.

The same helper joins pages in PlaylistManager, FavoriteManager, PlaylistContentsEditFragment, the Beats library fragments and JukeTrackListFragment. They should all move together, and PlaylistContentsEditFragment's `c.a.a.b.e.b` becomes StringUtils.isNotEmpty. commons-lang3 probably needs checking as a build dependency. A test should pin the order (old then new), the resulting length, and the behaviour when either page is empty or null.